The practice screen's callback, and the other zero-argument click and dismiss callbacks, implement the unclear `q2.a` interface with an `e()` method. They should implement Kotlin's standard zero-argument function type instead, so Kotlin/Compose callers can invoke them directly and the code reads clearly.

PracticeCallback implements `q2.a` and does its work in `e()`. Depending on `kind`, it reveals the hint, moves to the next question, or restarts the view model. `q2.a` is an unclear interface that plays the role of a no-argument function. Callers such as `d_2` invoke these objects through `e()`. So anything that expects a real Kotlin `Function0` cannot take PracticeCallback as it stands. I'll make it implement `kotlin.jvm.functions.Function0` and rename `e()` to `invoke()`, leaving the switch body as it is. A bridge or adapter wrapping `q2.a` would be the other option, but it would only add indirection.

This only works if it is done everywhere at once. The same swap has to happen in every `q2.a` implementer: ClickAction, DismissAction, AnswerSelectionAction, CourseClickAction, ComingSoonToast, NullProvider and the others. Fields and parameters typed `q2.a` become `Function0`. The `q2.e_2` classes move to `Function2` with `invoke`, `q2.Function1` moves to the Kotlin one, and call sites switch from `.e()` to `.invoke()`. A test should pin down that kind 1 reveals the hint, kind 2 advances, and 0 or any other value restarts.